The cached table of results files misbehaves in several ways. A page fetch can ask the database for more rows than the page holds. Statements are opened on every query and never closed, so resources pile up. Rows get skipped after a deletion during refresh or cleanup. A row with no data can make the cleanup loop spin forever. Every neutral row is removed from the view, not only the stale ones. A missing connection is not handled when reading a file's status. I want each page to load exactly its own rows, statements to be released, and refresh and cleanup to visit every row once and remove only what should go.

The page loader builds a MySQL "limit offset,count" query from startTable and endExclusiveTable. Right now it passes endExclusiveTable + 1 as the count. That treats the end index as a row count, so later pages pull far more rows than the page needs. The count should be endExclusiveTable - startTable, which matches the exclusive end. Separately, this query, the row-count query and the eStatus lookup each create a Statement and never close it. I'll wrap each use in try/finally and call stmt.close() there. That way the statement is released even on the early returns in the status lookup and when an SQLException reaches the existing catch. I'd rather keep the current executeQuery/getResultSet style than switch to try-with-resources, to keep the edit small. The status lookup also calls createStatement on whatever StatDatabase returns without checking it. A null connection should go through dbConnectionError and return -1, the value already used for "not found".

The refresh loop removes rows with deleteOneRow or deleteRow and then continues. Deleting shifts the next row into iRow, so the loop's advance skips it. Stepping iRow back by one after each delete makes the next pass land on the shifted row. I'm assuming the loop header increments iRow; that is probably a for loop, and I'll confirm before relying on it.

The cleanup loop advances iRow by hand. When the results file has no data it continues without advancing, so the same row is fetched again and again and the loop never ends. It needs iRow++ on that path. Case 1 is worse. The comment suggests the row is dropped only when the neutral file is more than 1440 minutes old. In fact deleteRow sits outside the if, so every neutral row is removed from the view, and iRow then moves past the row that shifted in. deleteResultsFile may fail, so I won't assume it removed the row. I'll record getRowCount() before calling it and compare after. If the count dropped, I continue without advancing; if not, I advance as usual. The separate deleteRow call goes away, on the assumption that deleteResultsFile removes the row itself, which I should verify.

Tests should check the following. A fetch for a middle page returns exactly endExclusiveTable - startTable rows, starting at the right offset. Two deletable rows next to each other are both removed during refresh. A null results file no longer hangs cleanup. A neutral row younger than 24 hours stays in the table. A null connection in the status lookup yields -1 and triggers the connection-error path.